The fragment with the floating "back to top" and page-count widgets keeps those views in static fields, and they stay set after the fragment's view is destroyed. That keeps dead view hierarchies, and the Context they hold, in memory. Once the view is gone, the statics should no longer point at it.

In IndexNineNineFragment, floatBtnLayout, currentNumText, totalNumText, floatToTopLayout and floatNumLayout are static. createContentView reassigns them from each new rootView so the static getters can reach them. onDestroyView calls super and ButterKnife.unbind(this). Unbind only nulls the bound instance fields, so the statics keep the last inflated views, and through them the activity, until another instance inflates. I'm doing the same cleanup in the sibling fragments (IndexDdqFragment, IndexEditorSayFragment, EveryRushListReadyFragment1120), so this one should match.

The simplest fix is to null all five statics right after unbind in onDestroyView. I could make them instance fields instead, but static callers depend on them, so that change is larger. The cost is that the getters now return null after onDestroyView as well as before initViews, so I'll update the field comment to say so. Callers of the getters probably already handle the pre-init null, but that still needs a check. A test should destroy the view and then assert that every getter returns null.